On the device detail screen, a few things go wrong. Coming back to the screen can reload data before the device is known. With no network, even the back button does nothing. After a failed delete, the progress spinner keeps spinning over the error toast. The screen should return safely, always allow going back, and clear the spinner when a delete fails.

Right now onResume calls initData unconditionally. initData probably depends on hwZfqComdev, which may still be null when onResume first runs or if setup never filled it in. That risks a crash or a pointless request. I'll guard the call with a null check on hwZfqComdev rather than putting checks inside initData. That keeps initData's assumptions intact and only skips the reload when there is nothing to load. I still need to confirm that the initial load happens elsewhere once hwZfqComdev is set.

In the OnSingleClickListener, the isNetworkOn check returns early for every view, so R.id.back is dead offline. I'll exempt the back view from that check only, so other actions stay gated. In the handler, the 13039 delete-failure case shows the toast but leaves the progress dialog up. It needs dismissProgressDialog before the toast. A test should cover three things: the back button works offline, resuming with a null device doesn't call initData, and a 13039 result dismisses the dialog.